The HomeModel entity carries more active-entity convenience than the app calls for: alongside update() it also exposes delete() and refresh(). The entity's public surface should be trimmed to the operations actually needed, so that the data models stay small and easy to follow.

HomeModel holds a transient myDao and offers three thin wrappers, delete(), update() and refresh(). Each throws DaoException when the entity is detached and otherwise forwards to the DAO. The same cleanup is happening across the model package: UserModel loses its myDao and all three wrappers, and CommunityModel loses them too, along with getUserModel() and resetHouseModelList(). For HomeModel, though, I keep update(), so myDao, its wiring and the DaoException import have to stay. Only delete() and refresh() go. I could strip the whole active-entity block as in UserModel, but update() is probably still called somewhere, so I keep it rather than force callers back to the DAO.

The risk is that some screen or repository still calls homeModel.delete() or homeModel.refresh(). I need to search the project for these calls and for calls to the removed UserModel and CommunityModel methods, and move any I find to the matching DAO calls through the session. The compiler will catch any call I miss, so a clean build is the main check. A small test should confirm that update() on an attached HomeModel still persists its changes, and that calling it on a detached entity still throws DaoException.